The services configuration holder is split across two names. This factory builds `ServicesConfigHolderImpl`, while the service manager's module resolves `ServicesConfigHolder`. The classes in `app.services` are being renamed to clearer names. Every DI definition that creates or looks up the holder should agree on one class, so the singleton still resolves.

Today case 16 of `DefinitionFactory` binds a singleton by constructing `ServicesConfigHolderImpl`. Meanwhile `ModuleDefinition` resolves the holder by its `ServicesConfigHolder` class before passing it into `ServiceManagerImpl`. With the rename in `app.services`, the holder becomes `ServicesConfigurationHolder`. `ModuleDefinition` is switching both its resolve key and its local type to that class, and is renaming the manager to `ConcreteServiceManager`. If this factory kept building the old implementation name, the import would no longer compile. The registered type might also stop matching what the manager's definition looks up.

The fix is just to import `ServicesConfigurationHolder` and construct it directly, with no arguments, as before. The `bindSingleton` parameter checks stay as they are. I should search the project for leftover references to either old holder name, since the binding key must match the class the consumer resolves. A test should start the container and confirm that resolving `ServicesConfigurationHolder` returns the same instance the service manager receives.